The mapper that turns a `PostObj` network response into the local `Post` entity still uses the old field names. These are `description`, `profileImage`, `nextKey`, `totalComments`, `totalMediaCount`, `isOwnPost`, `background`, `mentionUsers` and `image`. The `Post`, `Creator` and `UserSummary` classes now use different property names, so the mapping no longer compiles. It needs to fill the same data into the renamed properties so posts can be cached and paged again.

`PostObj.toPost` builds a `Post` with named arguments. The data classes it targets have renamed their properties:
- `statement` instead of `description`
- `sortKey` instead of `nextKey`
- `commentCount` and `multimediaCount` for the two counts
- `isMyPost`, `metaData` and `mentions`
- `Creator.profile` instead of `profileImage`
- `UserSummary.profileImage` instead of `image`

The Room DAO and database implementations are being regenerated against those fields. So the mapper has to follow the entities; I shouldn't add aliases on the entities just to keep the mapper happy. The same kind of rename is happening in the message mapper (`_id`, `isMineChat`, `attachments`, `isRemoved`, `reactions`), so this is one consistent rename across the project.

The values stay exactly the same: `sortKey`, `totalComments`, `multiMedias.size`, `myId == postedBy?.id`, `metaData?.background`, and the mention list wrapped in `MentionListHolder`. Only the parameter names change.

One thing looks odd. `metaData` receives just `metaData?.background`, so the new property's type probably still matches the old background value. That needs a look, but I'm not changing what is passed. Other call sites that read `post.description`, `isOwnPost`, `nextKey` and similar names probably need the same rename. I'll check them, since further files are involved.

A test should map a sample `PostObj` and assert that:
- each renamed field carries the expected source value,
- `isMyPost` is true only when the ids match,
- a null `mentionResponse` yields null `mentions`.